Code that branches on a chat's ChatType compares it against bare integers 1 through 5. This happens in the contacts search screen, the search result adapter, the message tab, the chat view handler and the message sync handler. Nothing in the code says what each number means, except for a few comments. That makes the branches hard to read, and a single mistyped number would silently send a chat to the wrong screen. The chat types should be referred to by name everywhere they are set or checked. The stored values and the behaviour must stay exactly the same.

In ContactsSearchActivity, the click handler switches on chat.ChatType. Cases 2 and 3 call startToDiscussChat. Case 4 opens BroadcastMsgActivity and case 5 opens MaMessageActivity, each with the ChatID, and any other value does nothing. startToDiscussChat then checks ChatType again. A value of 2 builds a ChatDiscussHandlerInfo, 3 builds a ChatDocDiscussHandlerInfo, and anything else falls to the final branch. Callers of this method are meant to agree on these numbers, but nothing ties them together except comments, some of them in Chinese, that sit in a few of the other places.

I plan to use named constants in the GroupManager contracts package, next to ChatInfoContract: ChatInfoType with Normal, Discussion, DocDiscussion, Broadcast and MaMessage. A Java enum would read more nicely, but ChatType is an int that is stored and compared directly. Moving to an enum would mean changing the field and its persistence, and a switch over the field also needs compile-time constants. So these should be static final int values equal to 1 through 5. Then every switch stays valid and the stored data does not change.

Every place that reads or writes ChatType has to move over together. That covers SearchResultListAdapter's icon selection, MainMsgTabActivity's switch, ChatViewHandler's shake option and sendFile, and SynchroMessagesProcessHandler, where it assigns Discussion or DocDiscussion based on GroupTypeEnum. I still need to search for other literal comparisons that may remain. A test should check that each constant equals its old number, and that each type still routes to the same screen or icon as before.